The emoji theme panel in the share-link screen is misplaced and mis-layered. It doesn't line up with the preview's panel area, and its backdrop draws on top of it instead of underneath. The panel should sit exactly over the preview's panel region, with its backdrop visibly behind it, so the overlay looks like one piece.

Right now, when themePanelBackground has no parent, the fragment adds it to rootLayout with no index. That appends it after themePanel, so the backdrop draws over the panel. I'll insert it at rootLayout.indexOfChild(themePanel), which puts it just below the panel in child order and pushes the panel up one slot. This keeps the existing "add once if unparented" guard. The height and margin copying from the panel's params stays as is. I'll also update the comment, since it describes the old ordering.

The position problem comes from getCurrentTheme in ThemePreviewView. It returns only the slide offset and ignores getPanelTop. I'll make it include the panel top. The preview's own text drawing uses getCurrentTheme as a shift relative to gridRect.top, so that caller needs to subtract gridRect.top to stay visually the same. How the fragment turns this value into the panel's translation probably still needs a look. The test should pin two things: panel.getTop() plus its translationY matches preview.getPanelTop() within a pixel, and the backdrop's index in rootLayout is lower than the panel's.